In the integrated search screen, clearing the results while a full business search is still in flight leaves the request running. When it finishes, it can fill the results list again after the user has cleared it, and the progress bar can stay visible. Clearing should cancel any pending full search and hide the progress indicator, so the screen shows a clean, empty state.

Right now the full search is started from businessSearchApi.search(it), observed on the main thread and bound to the presenter's scope through AutoDispose. The subscription result is thrown away, so the only thing that ends it is the scope finishing. clearAllSearchResults removes the result views and hides topLevelSearchResultsContainer, but it has no way to stop a request that is still running. A late response can therefore come back and put results into a container the user just emptied, and the progress bar stays up because nothing hides it on this path.

I'll keep the subscription's Disposable in a nullable field on the presenter, fullSearchDisposable. clearAllSearchResults will dispose it before clearing the views, then call toggleProgressBarVisibility(presenterView, View.GONE). The AutoDispose binding stays, so the scope still cleans up on teardown. Disposing a subscription that has already finished does nothing, and when no search has started the field is null, so both are fine to call. A null search term starts no request, so there is nothing to cancel in that case. A test should start a search, clear before the response arrives, then assert that the late result never fills the container and that the progress bar is gone.